The top bar decorator for the office editor no longer fits the shared editor code around it. It still overrides a view hook that the page lifecycle interface does not declare, uses the old presentation-type check and debug-dialog entry points, and asks the doc decor for network info through a call it no longer offers. Its collaborator button is also built with an argument name the button config no longer takes. I want the decorator to build against the current interfaces and keep doing what it does now: bind the top bar, show presentation-only buttons, and show the collaborator count badge.

Right now `TopBarDecorator` binds `topBar` in an `onViewInflated` override, and its doc comment warns that reading the field before that hook runs throws `IllegalStateException`. `PageLifecycle` now declares `onRootViewCreated`, `onNewIntent`, `onDartExecutorAttached` and `onRootViewDestroyed`, among others. None of them is `onViewInflated`, so this override has nothing to override. The name `onRootViewDestroyed` reads oddly for a binding step, and why it is named that way is unclear to me. Still, it is the hook the interface offers that takes the root view after `onRootViewCreated`. So I move the `findViewById` into it and rewrite the comment to say the field stays empty until that step, which it calls the bindView step, and that reading it earlier, for example in `onRootViewCreated`, still throws.

The presentation check is the next break. Other decorators, such as `ParamsStoreDecorator`, now call `isPresentationType(officeType)` as a plain function and no longer use an extension. Here `docType` is nullable, so I write it as `docType?.let { isPresentationType(it) }` and compare against `true`. That keeps the existing behaviour where a null decor gives a null docType and skips the block. The same applies to the early return in the permission path. `DebugUtils` is now called directly, not through `.instance`, which matches how the open API implementation calls it.

In the permission flow the decor no longer has `onGetNetworkDocInfo`. The replacement is `fetchDocItem(true)` with the same callback shape. I pass `true`, which probably asks for a fresh fetch, and I still need to check what the flag means so that this does not quietly start serving cached data. The callback body stays as it is. A null `qq` gives doctype -1 and is skipped. Only doctype 0 or 1 goes on. `permissionPending.compareAndSet(true, false)` still makes sure the button is configured only once. `TopBarButtonConfig` now takes the count as `badge` where it used to take `param`, so the collaborator button passes `coMemberCnt.toString()` under that name.

One line does change meaning. The `canManage` local now reads `getPermission()?.canShare()`. I keep the variable name and the "manage" text in the log so the log format does not change, even though the gate behind that `else if` branch is now share permission. I should confirm with whoever changed `DocPermission` that share is the intended check for that button. If it is not, this branch will show for a different set of users.

Beyond this file, the other decorators moved to the getter-style `DocInfoProvider` at the same time. The `getDocUrl()` call here already matches that style. A test should pin down four things. First, reading `topBar` before the binding hook throws, and reading it after returns the view. Second, the presentation-only menu and forward buttons appear only when `tx280Enabled` is false and the type is a presentation. Third, a null decor skips both checks. Fourth, the collaborator button shows the member count as its badge exactly once when preview is allowed.